The Suwayomi mutations (mark chapters read, mark-and-delete, update manga progress) each implement Apollo's Mutation directly. They lean on per-operation nested adapter objects and separate selection objects. They do not fit the shared mutation contract that the project's other GraphQL clients, such as Kitsu, are moving to. I want these mutations handled the same way as the rest, with standalone response adapters. Their response data must stay readable by those adapters. Callers must still get the same Data results and send the same documents and variables.

Right now SuwayomiMarkChaptersReadMutation implements Mutation<Data>. It builds its adapter from the nested SuwayomiMarkChaptersReadMutation_ResponseAdapter.Data object and attaches SuwayomiMarkChaptersReadMutationSelections.__root to the root CompiledField. Data holds updateChapters, and UpdateChapters holds only __typename. The document, name and serializeVariables already do what they should. What needs to change is how the class plugs into the project's common mutation type and where its response adapter comes from.

I'll switch the supertype to the project's shared mutation interface, the same one the Kitsu mutation is moving to. The adapter becomes a standalone Java class, SuwayomiMarkChaptersReadMutation_ResponseAdapter$Data, exposed through INSTANCE. Its name has to be backtick-quoted from Kotlin. That class implements the raw Adapter, so I need an unchecked cast to Adapter<Data> inside the ObjectAdapter. The Java toJson reads value.updateChapters as a plain field, so Data and UpdateChapters need @JvmField. Otherwise Kotlin exposes those values only through getters. I'll drop the selections from rootField. Anything that probably relied on them, such as a normalized cache, still needs a look. The same edits go into the mark-and-delete mutation, which has two fields, and the progress mutation. Each also needs its own Java Data adapter plus a matching adapter for each inner type.

The Java fromJson loops over selectName against RESPONSE_NAMES and parses updateChapters when it matches. In the default branch it calls Assertions.missingField if updateChapters is still null and throws, so a reply without that field fails instead of yielding a half-built Data. A test should parse a reply containing updateChapters with a __typename into the expected Data. It should check that a reply missing updateChapters throws, and that toJson writes updateChapters back out. It should also confirm that serializeVariables and document() come out the same as before.